Reading a packet body sometimes returns a buffer that is only partly filled, because a single read may hand back fewer bytes than requested. The body read should fill the whole expected length. If the stream ends early, it should fail loudly instead of returning truncated data.

Right now the body branch allocates a buffer of needLength bytes and calls inputStream.read(body) once, storing the result in totalLength. Network streams often return short reads, so totalLength can come back below needLength while data is still on its way. There is a check for totalLength != needLength, but it only constructs a RuntimeException without throwing it. So the mismatch is silently ignored and a body with trailing zeros goes upstream. I'm fixing both: loop with read(body, totalLength, needLength - totalLength), adding readByteSize to totalLength, until the buffer is full or read returns -1. Then actually throw the exception.

The loop depends on totalLength starting at zero and readByteSize being declared earlier in the method. That probably holds, but I'll check it. At end-of-stream the loop stops and the now-thrown exception reports both lengths. I/O errors still become SOTPException 10003. Tests should cover a stream that delivers the body in several small chunks, which must come back complete. They should also cover one that ends early, which must throw.